The contacts screen misbehaves in three ways. Touching a letter on the side index before any friends have loaded crashes the app. Letter jumps move a list other than the one on screen. After a refresh, tapping a friend can open a chat with the wrong person. Letter touches should be harmless without data, and tapping a row should always chat with that friend.

Right now `onTouchingLetterChanged` calls `adapter.getPositionForSection` without a null check. An empty or unfinished friends load leaves `adapter` null, so the call throws. It then calls `setSelection` on `lv_chatFriends`, but the adapter is set on `ptrlv.getRefreshableView()`, so the jump should go to that view. The item click takes `chatName` from the adapter's `Friends` row but takes `chatId` from `ContacterManager.getContacterList()` at the same index. That XMPP list is probably in a different order and length than the sorted friends list. I'll read `user_id` from the same `Friends` item instead. Returning early when `adapter` is null is simpler than building an empty adapter.

On refresh, `notifyDataSetChanged` only rescans the adapter's current list. If `SourceDateList` has been replaced with a new list, the rows go stale. Passing the new list through `updateListView` fixes that. The sibling FriendsFragment and FriendsPager share the null-adapter and refresh faults and get the same fixes for them. Tests should check that a letter touch with no friends shows the dialog without crashing. After a refresh adds a friend, the count should update, and tapping that row should open a chat with that friend's id.